The special pages tab fails when no media library is available. Building the summary text for covers, inserts and page media from a stock collection then throws a null pointer error, so the tab cannot render its details. With no library present, the tab should still build those descriptions and simply leave the stock name blank.

Three places in SpecialPagesTab turn a stock CollectionID into a display name through mediaLib.getStockName. One is in the cover details, which are formatted with the "CoverDetails" resource. One is in the insert details, formatted with "InsertDetails". The third sets mediaStr for page media when the attribute is specified. Each one dereferences mediaLib without checking it, so whenever the field is null the detail formatting throws. I still need to check where mediaLib is assigned to see why it can be null. It is probably a configuration where the media library is missing or hasn't loaded yet.

I'll guard each call in place and fall back to an empty string. That way MessageFormat still gets a non-null argument, and the rest of the text, such as the cover type or the insert info, still shows. An early return would lose that text, so I'd rather not. Creating a stub library is also more than this needs. On the media path, hasMedia stays true even when the name comes back empty, which matches the current flag logic. A test should build the tab with a null mediaLib and check that all three paths produce strings without throwing and with an empty stock name.